The bottom sheets for adding a tag to the home screen and for collecting have tabbed pages, and those pages currently end up in the host activity's fragment manager. They stay there after the sheet is dismissed, and they can't be built before the sheet is attached to an activity. The pages should belong to the sheet and be discarded together with it when it closes.

Right now `AddtoHomeTagDialog` builds its `PageAdapter` lazily from `activity!!`, so `FragmentStateAdapter` registers its page fragments in the activity's support fragment manager. Because of that, the pages outlive the dialog. They pile up in the activity's manager after a dismiss. The `!!` also throws if the adapter is touched before attachment. `CollectDialog` has the same pattern. I'll change `PageAdapter` to take a `Fragment` and pass `this`. `FragmentStateAdapter(Fragment)` uses the dialog's child fragment manager and its lifecycle, so the pages are torn down with the sheet. The `FragmentActivity` import then goes away.

The other option the code suggests is keeping the activity and removing pages by hand on dismiss. That is fragile, and the child manager already owns this lifetime. Anything that looks up these pages through the activity's supportFragmentManager will stop finding them. The test helper `dialog()` only looks one child level deep, so it should recurse through child managers. Also, `BaseDialogFragment.show(null)` currently adds to its own child manager. That probably needs to target the top activity instead, so nested dialogs opened from a page still appear. A test should show the sheet, check that its pages are found under the dialog's child manager, then dismiss it and check the pages are gone.